In the map home screen, the field that holds the selected album's name is called TownHall. That name is misleading: the field holds whatever album the user picked from the drawer, or "Favorite", or the default "Craft", and that value goes into the toolbar title. Anyone reading the code has to work out what it means. The field should be renamed to say what it holds, with no change in behaviour. Similar unclear parameter names elsewhere should get the same cleanup.

In MapHomeActivity, the String field TownHall starts empty. The drawer handler sets it. Order 0 clears it. An order above 0 and below 3000 stores the item title as the album and sets albumId. Order 3000 sets it to "Favorite". The category button listener resets it to "Craft". setTitleCoc falls back to "Craft" when it is empty and builds the toolbar title as that value, then CatName, then SortName. Every write is an album name or a label standing in for one. I'll rename it AlbumName so it sits alongside SortName and CatName. A rename is the minimal fix. Splitting the favorites label into its own state would change behaviour, and this is only a readability cleanup.

Every reference is inside this class: the declaration, setTitleCoc, the drawer handler and the category listener. I still need to grep the project for any subclass or other code that touches the package-private field. The string literals and control flow stay exactly as they are. In the same pass I'll replace the generic arg0/arg1 parameter names in TipDetailActivity's overrides and in the scroll listener with meaningful ones. That does not change any signatures. A test only needs to confirm the toolbar title is unchanged: "Craft - Guide - " plus the sort label by default, the album title after a drawer pick, and "Favorite" for order 3000.